The personal information screen is out of step with the rest of the mine module. It does not reach its views through the screen's real layout binding or use the event type the other mine screens now use. It also skips the base class's release step. Opening the screen should show the user's nickname and invited number once they load, plus the notification, location and album permission states. A nickname typed in the editor should come back to the screen, and the commit button should upload the picked photos that have no remote path yet.

Right now every view access goes through onViewClicked(), using names like entryPrimary, entrySecondary, topBar, tvNotificationPermission, tvLocationPermission, tvMediaPermission and tvDeptName. Those do not line up with what the screen's tests use on ActivityPersonInfoBinding: nickNameView, invitedNoView, location and album. I'll drop the onViewClicked() indirection and go straight through binding. I'll wire commitButton to the defaultState click listener and backButton to mode 1, and hand flTitle to ImmersionBar's titleBar(). The single-letter k() call on the immersion bar is unclear, while titleBar() says exactly what it does. In the same spirit, the permission rows become notification, location and album, and the code-3000 event writes into nickNameView.

The event type has to move too. The mine fragment's onEvent override now takes x1.MessageEvent instead of app.event.EventMessage. The base class's onEvent probably takes the same type, so this override has to match or it stops overriding. The code-3000 branch keeps its behaviour: it casts event.data to String, and a null or non-String payload throws. What changes is the comment, which now says the payload is the typed nickname, not a department name, because that is what the editor sends back. I won't make the cast lenient here, since the contract is that 3000 carries a String.

release() currently calls initBaseView(), which is not the base implementation of release(). Whatever the base class does on release is skipped, and the base view is probably initialised a second time. It should call super.release() first and then fill in the permission labels. The labels themselves stay as they are. With several permissions, XXPermissions.isGranted is true only when every listed permission is granted. So granting both location permissions shows 已授权 for location, while album stays 未授权 until all the media permissions are granted. The notification row still checks "android.permission.NOTIFICATION_SERVICE".

Two accessors need aligning with their owners. I'll fetch the factory through MineViewModelFactory.factoryHelper.getInstance(application), the same way the fragment does. The user observer will observe getUserLiveData() instead of getUserInfo(). The loading call in showContent() stays separate, and action results still arrive through actionResult with mode 1. I still need to check that MineViewModel exposes getUserLiveData() with the payload PersonInfoCallback expects.

The unused dataList of strings has to go. The commit button needs the picked photos as PhotoInfo objects so it can tell which ones still lack a remote path and upload only those. PersonInfoClickListener probably reads this collection directly as a field from Java, which is why I'm exposing it as a plain field rather than a Kotlin property getter. I need to confirm the listener and whatever fills the list use the new name and element type. cacheList stays as it is.

A test should open the screen through its route "/module_mine/personInfo" and wait until nickNameView shows the server user's nickname. It should then check that invitedNoView shows the user's invitedNo. With both location permissions granted, it should find location reading 已授权 and album reading 未授权. Beyond that, it should post a code-3000 event with a String and see nickNameView update. It should also cover the commit path, uploading only the photos that have no remote path yet.